The login screen tests never really exercise login. Each test tells the local test server exactly what to return for the login, role and account calls, and then checks that the app echoes those invented values back. A broken flow can still pass this way. I want the login tests to run against a server that behaves like the real backend and already holds known accounts: an agent who can log in, a plain user who must be turned away, and a wrong password that is refused. Phone-number validation should also be covered.

Right now every test in LoginActivityTest primes LocalServer with LocalServer.answer before acting. The happy path scripts the login reply (the USER constant, with token "tk1"), a role reply of "BR" from ROLE and a nickname "老王" from ACCOUNT. It then asserts that the token is "tk1" and the nick is "老王", which are the values the test supplied itself. The refusal test hand-writes a 400 error body. The non-agent test scripts the role "PU". So these tests only prove that the app parses JSON the test wrote. They say nothing about whether the requests the app sends would produce those answers from a real backend.

The fix is to stop scripting answers and let LocalServer act as the backend, with seeded accounts. I'll log in as 13800000001 / agent123, the seeded agent, and as 13800000003 / user789, the seeded non-agent. Their roles and nicknames then come from the server's own data, not from the test. The other option the code suggests is to keep answer() and just make the canned replies more realistic. That still lets the test and the app agree on something the server never said, so I'm dropping it.

Because the server now issues the token, I can't assert a fixed value any more. Instead I'll check that the token AccountManager stores equals the token on CityApplication's UserEntity, so both places agree. Instead of a scripted role string I'll assert user.isHa() for the agent, and that the nick is "王经纪", the seeded agent's name. The query checks on LOGIN stay: uid, pwd and city=qd. One thing gets weaker. The old password "pass word" checked the form encoding ("pwd=pass+word"), and "agent123" no longer covers it. That check could come back as a seeded password with a space, but I'll leave it for now.

The refusal test changes shape. First, an empty phone should be rejected on the client with "请输入手机号", with no server round trip, so I assert the toast right away without awaiting. Then a wrong password for the seeded agent should get "用户名或密码错误" from the server. Here the await must match that exact text: the earlier toast is already non-null, so a plain non-null wait would return at once and the test would race. The test still checks that no activity was started.

Removing ROLE, ACCOUNT and USER breaks other tests that borrow them. RegisterActivityTest uses LoginActivityTest.USER, ROLE and ACCOUNT to script the login that follows registration. It has to move to the same model: request a code, read the code the server actually sent for that phone, and register with it. UpdateUserInfoActivityTest asserts on "tk1" and "un1", so it needs a seeded agent whose real token and union id it can check against. SplashActivityTest likewise drops its scripted city and update answers. LOGIN stays, because the tests still read its query string.

What the tests should pin down: the seeded agent gets through to MainActivity with the city sent as qd and the login toast "登录成功". An empty phone is stopped on the client. The server's wrong-password message reaches the user and the screen stays put. A user the server calls a non-agent sees "您不是经纪人或者中介用户，无法登录！" and is not let in.